On the set-password screen, pressing and holding the reveal button shows the password. The field is masked again only when the finger lifts on the button. If the finger slides off or the gesture is taken over, the password stays visible in plain text. This affects both the password field and the confirmation field.

Separately, leaving the screen briefly, for example by switching apps while the request is in flight, cancels the pending set-password request, so the user's submission is lost. The password should always be masked again when the touch ends in any way. A request should only be cancelled when the screen is actually going away.

Both touch listeners on btnPasswordCheck and its counterpart switch etPassword and etPasswordAgain to HideReturnsTransformationMethod on ACTION_DOWN. They go back to PasswordTransformationMethod only on ACTION_UP. When the framework cancels the gesture, the listener receives ACTION_CANCEL instead of ACTION_UP, and nothing re-masks the field. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners and keep returning true so the stream still arrives. I'll also update the comment. ResetPasswordFragment gets the identical fix, so the behaviour stays consistent across screens.

The cancellation lives in onStop, which runs whenever the activity stops being visible. That includes a short trip to another app, so setPasswordTask is cancelled and nulled mid-request. I'm moving that logic into onDestroy and keeping the null check, cancel(true) and reset. A request still running when the screen merely stops then finishes normally. RegisterActivity, ResetPasswordFragment and NotificationSettingFragment make the same move away from onStop or onPause. The task's completion callbacks may now run while the screen is stopped, so I should check that whatever they touch, such as dialogs or navigation, tolerates a stopped activity. That probably needs a look in CommonTask's listener usage.

Tests should cover three cases. First, a DOWN then CANCEL sequence leaves each field with PasswordTransformationMethod. Second, DOWN then UP still masks the field. Third, stopping the activity mid-request does not cancel the task, while destroying it does and clears setPasswordTask.